The customer detail screen is moving to a new host activity with a different tab order. The agreement tab fragments (堆箱, 陈列, 广宣, 冰冻化) are still tied to the old `Customer` activity. Hosted in the new screen, they would fail as soon as they reach their host. Their commit-button state would also be stored under keys that no longer match the tabs they sit on.

The fragments need to work inside the new customer screen. The commit button should follow the visible tab correctly, and the right tab should refresh after an agreement is created.

Each agreement fragment reaches its host by casting `getActivity()` to `Customer`. It does this to call `setCommitVisibility`, `addScrollToTopListenner` and `refrash`, and it implements `Customer.ScrollToTopListenner`. Each fragment also records its button state in the static `Customer.buttonShowMaps` under a fixed integer key. That key is meant to identify its tab: `CustomerDuixiangFragment` uses 2, `CustomerDisplayagrement` uses 1 and `CustomerOnlySellFragment` uses 4. After a successful agreement creation, the 堆箱 fragment calls `refrash(2)` so the host reloads that tab.

The screen is now hosted by `Customer2`, and every one of those casts would throw a ClassCastException there. Beyond the type, the new activity lays out the tabs differently. 堆箱 now sits at index 1 and 陈列 at index 3, while 广宣 stays at 4. So the map keys and the refresh index have to follow the new positions. Otherwise the host would read the wrong tab's button state when the user switches tabs, and it would reload the wrong tab after an agreement is created.

I could introduce a small host interface and have the fragments depend on it instead of a concrete activity. That would survive the next reshuffle. However, the fragments already implement the scroll-to-top listener as an interface nested in the activity, and they also touch the activity's static `buttonShowMaps` directly. An interface would not cover that static map without reshaping how the host stores tab state. I'll keep the existing pattern and retarget everything to `Customer2`: the import, the implemented listener interface, each cast, and the static map. Along the way I'll fix the keys, key 1 for 堆箱 and key 3 for 陈列, and change the 堆箱 refresh call to `refrash(1)`. The comments that name the key get updated to match.

On edge cases, `setUserVisibleHint` can run before attachment. `CustomerDisplayagrement` and `CustomerOnlySellFragment` guard the cast with a null check on `getActivity()`. `CustomerDuixiangFragment` combines the visibility flag and the null check in one condition. These guards carry over unchanged. The casts in `initEvents` and in the load path remain unguarded, as they are today. They assume the fragment is attached, which holds as long as `Customer2` is the only host. I need to confirm that nothing still adds these fragments to the old `Customer` activity, because after the switch that host would crash. I also need to check `CustomerBingDonghuaFragment`'s map key and any `refrash` argument it passes against its position in `Customer2`. The same goes for any other fragment that writes into `buttonShowMaps`.

Other pieces need to line up too. `Customer2` itself must expose `setCommitVisibility`, `addScrollToTopListenner`, `refrash(int)`, the nested `ScrollToTopListenner` and a static `buttonShowMaps`. Its adapter order and its tab-switch logic must read those keys consistently. The `startActivityForResult(intent, 1001)` calls go to whichever activity hosts the fragment, so `Customer2` also needs to handle request code 1001 the way `Customer` did.

A test should host the fragments in `Customer2` and confirm nothing throws on creation or when switching tabs. It should check that switching to each agreement tab shows or hides the commit button according to that tab's stored state, with 堆箱 read from key 1, 陈列 from key 3 and 广宣 from key 4. It should also check that creating a 堆箱 agreement refreshes the tab at index 1 and not its neighbour.